In the followed-live list, recycled rows sometimes show stale content. When an item has no cover, no begin time, or no title, the row keeps the cover image, time text, or title left over from whatever item used that view before. These fields should be blank, so each row shows only its own data.

In the adapter's convert method, the cover is loaded with Glide only when there is a cover URL. The time is set only when item.beginTime is not blank, and the title only when item.liveOrVideoName is not blank. There is no else branch for any of them. Since BaseQuickAdapter reuses view holders, a row bound to an item that is missing one of these fields keeps the old view state. This is a plain recycling bug.

For the cover, I clear any pending Glide request on liveCover and set its drawable to null. Nulling the drawable alone could let an earlier in-flight load finish later and repaint the old image, so the clear is needed too. For the time and title, an empty string in the else branch is enough. Long.parseLong can still throw on a non-blank, non-numeric beginTime, and I am leaving that as it is. A test should bind an item that has all fields, then rebind the same holder with blank fields, and check that the image is null and both TextViews are empty.